In the student feedback conversation screen, tapping send empties the reply box at once, before the server answers. If the reply fails or the server refuses it, the typed text is lost and no reason is shown. The box should keep the text until the reply is saved, and a refusal should show the server's message.

Right now the send button's click handler sets setLast, calls sendReplayFeedback with the box text, and then calls replyAdaminET.setText("") straight away. The clear does not depend on the response, so a failed or refused send still wipes what the user wrote. In the response handler, a non-"success" statusCode falls through with no feedback at all. I'm moving the clear into the success branch, beside the "Sent " toast and the getFeedbackRlyMsgs reload. I'm also adding an else branch that toasts response.optString("statusMsg"). I use optString rather than getString so a missing key does not throw into the empty catch.

The staff-side FeedbackConversationActivity has the same flow, so I'll fix it the same way. A test should open a thread with an unknown feedback_id such as "999" and press send. It should wait for the server's refusal toast, which is probably "Feedback not found", and then check that the box still holds the typed text, on both screens.